Cancelling a packing note and asking for its delivery variations to be restored fails today: restoreDeliveryVariationsForPackingNote just throws UnsupportedOperationException. The variations that note processed should become open again, unprocessed and on no packing note, so a later note can pick them up.

Right now restoreDeliveryVariationsForPackingNote in PDDeliveryVariations throws UnsupportedOperationException. So a packing note cancel with restore set to true dies, probably through DeliveryNoteProcessing.cancelPackingNote, which the test calls with true. The meaning is simple: any DELIVERYVARIATIONS row carrying this PACKINGNOTE_ID should go back to PROCESSED = 'N', with PACKINGNOTE_ID and PACKINGNOTELINE_ID cleared. A single set-based update keyed on PACKINGNOTE_ID does that. It needs no per-row load and save. I also stamp SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time, as other writes presumably do. If a note has no variations, the update touches nothing, and that is fine.

The test seeds note 7403 with STATUS_ID 5 and one processed variation, 7403. It then cancels the note with restore on. It should pin that the note ends with status code 90, and that the variation reads PROCESSED 'N' with a null PACKINGNOTE_ID. Concatenating a null gives "90 N".